The test code and app code cast the results of findViewById and findViewWithTag to view types the calls already return, and wrap plain integer literals in needless float casts. These redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped everywhere, including in SlidingMenuTest and its harness, with behaviour left unchanged.

In SlidingMenuTest, the picker, the settings frame and the list are fetched with explicit casts to NumberPicker, ViewGroup and ListView. The same pattern appears in AppHarness.menu, SettingsFragment, SlidingMenu and HomeActivity. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am removing them wherever the target variable already declares the type. Where a cast feeds a further call instead of an assignment, such as the nested ViewGroup casts on getChildAt in menu(), the cast is still needed, so it stays. In SettingsFragment the (float) casts on 0, 20 and 70 passed to dpToPx can go as well, because Java widens int to float automatically.

This is purely a cleanup, so there is no new behaviour to test. The existing SlidingMenuTest cases should still compile and pass unchanged, which confirms that the inferred types match what the old casts produced.